The order-ticket screen and several other screens check whether order types, price texts, labels and spread codes are blank through `e_2.m`. It sits in the `android.support.v4.media` package and its name says nothing about what it does. Readers have to look it up to see that it means "null or empty", and the screens depend on a media-support class for plain string checks. The checks should use the platform's own well-known empty-string test so the intent is obvious. The behaviour must stay the same: empty order types are ignored, and blank labels fall back to their defaults.

In the equity input view, every null-or-empty string check goes through `e_2.m`. It guards `applyOrderType` against a blank code and gates the GTD date list on a non-blank `orderType`. It picks `orderBook.currOrderType` over the view's own type and labels nameless order types with `LBL_OT_LO`. It prefers `product.tradeSpreadCode` over the numeric `spreadCode` and shows "-" for a blank `tradeCurrency`. It also builds the placeholder texts for the three price fields, decides whether the special market-price label shows, and makes `isStopLoss` and `isTriggerOrder` return false for a missing type. The comments around these calls ("or '-' when empty", "Types without a name") describe an emptiness test. `e_2.m` is probably exactly that, but its name is unclear and it gives readers nothing to go on.

The fix I want is to call `TextUtils.isEmpty` at each site. It is the standard Android helper, it is true for both null and zero-length strings, and anyone reading the code knows it. I considered adding a project helper in something like `AppHelper`. That would only add a second obscure name. Writing `s == null || s.isEmpty()` inline is correct but clutters the dense one-line declarations in `updatePrice1Display`, `updatePrice2Display` and `updatePrice3Display`. Keeping `e_2.m` leaves the problem as it is.

The main risk is a change in meaning. If `e_2.m` also treats whitespace-only strings as empty, then `TextUtils.isEmpty` would let a string such as " " through as a real order type or label. That would change which type wins in the order-type selection, and whether "-" or a blank shows in the currency label. I still need to check `e_2.m`'s body before committing. Null handling matters too. `isStopLoss` and `isTriggerOrder` call `orderType.equals` only after the check, and `applyOrderType` goes on to `code.equals`, so the new test has to reject null just as the old one does. `TextUtils.isEmpty` does.

In this file, the import of `e_2` goes and `android.text.TextUtils` comes in. `CompatUtils` and `g_2` are still used (`CompatUtils.epochDate()`, `g_2.l(priceOptions)`), so their imports stay. The same replacement belongs in the other screens that call the helper by its fully qualified name. Those are the order-type label, spread-code and quote-name logic of the order fragment, the confirm adapter's unit, charge-title and order-type fallbacks, and the chart settings save path and name fallback. The comments in those files that mention `e_2.m` should name the new check so they stay accurate. After that, I should search the project for any remaining callers. If none are left, I can decide whether the helper is still needed.

A few sites deserve a second look because the check feeds a fallback and is not just a guard. These are the ternaries that choose between two strings in the price displays, the `trigger1Text` check that drives `showSpecialPrice1`, and the `loginId` path choice in the chart settings export. In each one, an empty string must take the same branch as null. That matches `TextUtils.isEmpty`.

Tests should pin down the behaviour at the edges. `isStopLoss` and `isTriggerOrder` should return false for null and "", and true only for "211" and "212" respectively. `applyOrderType` should return early for null or "" without touching the current type. A blank `tradeCurrency` should give "-", and a blank type name should give the `LBL_OT_LO` label. These tests probably need Robolectric or the Android test runtime, because `TextUtils` on a plain JVM stub may not behave like the real method.